After the drawing presenter resets its state, or after it sets up a remix page, the activity's action bar and options menu can stay stale. Remix mode is also always switched off, whatever the activity's intent says. The screen should reflect the current drawing and remix state.

In the reset path, the presenter currently calls drawingActivity.updateTitle() and then drawingActivity.setRemixMode(false). That refreshes only the title and hard-codes remix mode to off. In the remix path, it writes REMIX_PAGE_ID into the activity's intent and then again calls updateTitle(). Menu items that depend on remix or drawing state are never rebuilt. After a reset, the remix flag also ignores whatever the intent now holds.

I'll call drawingActivity.invalidateOptionsMenu() in both places, so the menu is rebuilt from current state. In the reset path I'll call drawingActivity.parseIntent() instead of setRemixMode(false), so the state is read from the intent, which is the single source that the remix path updates. I still need to check that the menu rebuild also refreshes the title, since updateTitle() is no longer called. I also need to check that parseIntent() is safe to run a second time and handles a missing REMIX_PAGE_ID extra by leaving remix mode off.

The eyedropper reset through callbackDispatcher stays as it is. Tests should cover three cases: a reset with no remix extra leaves remix mode off; a reset with the extra present keeps remix state; and after both paths the options menu is invalidated.